In the mall search keyword box, editing text in the middle of the query is awkward. After every keystroke or deletion the cursor jumps to the end, so the user has to tap back to where they were. The cursor should stay where the user is typing. It should still move to the end when the whole text is set at once, for example from code.

In bindKeywordLiveData, the TextWatcher's afterTextChanged updates keywordClearVisible and then always calls editText.setSelection(s.length). That call makes sense when the text is filled from code, such as a keyword picked from history, because the cursor lands after it. It also fires on every ordinary edit, which is why the cursor jumps to the end whenever the user inserts or deletes mid-text. afterTextChanged only gets the Editable, so it cannot tell what kind of change happened. onTextChanged does get start and count. A replacement of the whole text starts at 0 and has count equal to the new length. I record that in a private flag on the watcher and only move the selection when the flag is set.

Some edge cases need care. Clearing the text gives start 0, count 0 and length 0, so the flag is true, and setSelection(0) is harmless. Typing the first character into an empty field also counts as a full replacement, which puts the cursor at the end, where it already is. A paste that replaces a full selection also matches, which is fine. One known gap stays as it is: each run adds another watcher without removing earlier ones. Each watcher keeps its own flag, so the duplicates still make the same decision. A test should check that inserting mid-text keeps the cursor after the inserted character, and that setting the text from code moves it to the end.